Saving the edit-profile form currently copies any posted user property onto the logged-in account, not only the fields the form offers. For example, posting emailConfirmed=true along with a new first name marks the address as confirmed. An address should only become confirmed through the confirmation link, since being confirmed now decides things such as admin group membership. The profile form should apply only the fields it actually shows and ignore everything else.

The edit-profile controller is a SimpleFormController. Its form backing object is probably the session's User. Spring binds every matching request parameter onto that object, so posting id, email or emailConfirmed changes them just like firstName. This matters more now because registration only adds an @mailhost.example address to the ADMIN group once it is confirmed, and otherwise leaves that to confirmation. I plan to override initBinder and give the binder an allowed-fields list: nickName, firstName, lastName and visibility. I prefer a list of allowed fields to a list of disallowed ones, because any property later added to User stays unbound until someone deliberately lets the form edit it. I still need to check that the edit_profile JSP posts exactly those four names, or a field the form does edit would silently stop saving.

The binder only records parameters outside the list as suppressed. It raises no binding error, so a post carrying a stray emailConfirmed still succeeds and redirects to view_profile.htm. The nickname collision check should still send the user back to edit_profile.jsp. In the account test I will add emailConfirmed=true to the firstName=Ann post and expect the redirect. The later view_profile check should then show firstName Ann and isEmailConfirmed() false, which proves the allowed field was applied and the extra one ignored.